The MVPD (TV provider) list for sign-in cannot be fetched through the data layer. The MVPD repository is not registered anywhere, so nothing can obtain it. It also reads the tenant through a config API that the rest of the data module does not use, and it calls the logger and the local config with the wrong forms. The repository should be reachable from the data module's provider. It should load the provider list for the current tenant and network, and it should reuse the list already loaded during the session for the same tenant and network instead of requesting it again.

Today the repository takes the tenant from a ConfigProvider via getTenantId() and the network from LocalAppConfig via getNetwork(). It lowercases the network with Locale.ROOT so the cache check, the save and the request all use one key. Its two debug calls pass `message =` to AppLogger.logDebug. The rest of the data module's Koin setup already resolves an AppConfig, for example the services read endpoints.baseUrl from it. So the tenant should come from that same object's `tenant` and not from a second config abstraction. ConfigProvider may not be bound in this graph at all, which I'd still confirm. LocalAppConfig and AppLogger should be used the way their current APIs expect, with the `network` property and the `msg` argument. I'm keeping the lowercasing and its Locale.ROOT reasoning as they are.

For wiring, the data module needs three bindings: an MvpdService backed by the remote source with the same base URL and access-token interceptor as the other services, an in-memory cache data source, and the repository itself. The cache has to be a single because the repository is a factory. Otherwise every new repository instance would start with an empty cache and never hit it. The cache keys on "tenant/network", and a null tenant becomes an empty string, so a missing tenant still produces a stable key. I'm also exposing the repository through DataProvider so callers outside Koin can reach it. It's typed as the domain interface, which needs a fully qualified name because the class shares its simple name with the interface.

Tests should check four things. A second getMvpds call for the same tenant and network is served from cache without calling the service. A network value in mixed case hits the same cache entry as its lowercase form. A different tenant misses the cache. A null tenant neither crashes nor collides with a real tenant's entry.